The utility classes that hold the user's actions and send analytics events have been given new fully qualified names: CategoryHandler is now ActionStore and GATracker is now AnalyticsTracker, both in the same utils package. The injection adapter for EditContactSubactionsPanel still declares its bindings with the old types and still asks the linker for them by the old string keys. Those keys no longer match any type, so linking fails and the panel can't get its dependencies. The adapter needs to request the types under their current names so the panel injects correctly again.

Right now EditContactSubactionsPanel$$InjectAdapter keeps typed Binding fields for Worker, CategoryHandler, Bus, SubactionFactory, ActionFactory, GATracker and the Panel superclass. In attach it calls linker.requestBinding with a fully qualified type-name string for each one and casts the result. The file's own comment says it: each key is a fully qualified type name, and moving or renaming one of these types without changing its key breaks linking. CategoryHandler and GATracker have been renamed to com.dalbenex.app.utils.ActionStore and com.dalbenex.app.utils.AnalyticsTracker, so the strings "com.dalbenex.app.utils.CategoryHandler" and "com.dalbenex.app.utils.GATracker" no longer name anything that can be provided. The old imports don't resolve either, so this adapter probably won't even compile.

The fix has three parts. I change the two imports, change the generic type on the two Binding fields, and change both the key string and the cast in attach. The key string is what actually matters at run time. A compiler won't catch a stale string, so I can't rely on the build to find it, and I have to edit it by hand next to the cast. I'm leaving the field names categoryHandlerBinding and gaTrackerBinding as they are. They are only local to this adapter, and the sibling adapters for EditContactsPanel, EditActionsPanel and ClipboardHandler keep the same field names while they switch types. Staying consistent with them matters more than tidying the names. The Worker, Bus, SubactionFactory and ActionFactory keys stay as they are. So does the "members/com.dalbenex.app.views.panels.Panel" superclass request with its false, true arguments.

Other adapters need the same treatment: EditContactsPanel, ClipboardHandler, and EditActionsPanel, where ToastHandler also becomes ToastPresenter. I should search the whole project for the strings "CategoryHandler" and "GATracker", and probably "ToastHandler" too, so no key is left stale anywhere. That search should cover the injectMembers and getDependencies code in this adapter, which may cast these bindings to the old types and still needs a look. The panel class itself declares the injected fields, so it probably also needs its field types updated to ActionStore and AnalyticsTracker. If it doesn't, the casts in injectMembers won't line up.

A test should build the object graph from the app's modules and inject an EditContactSubactionsPanel. It should check that the graph links without a missing-binding error, and that the categoryHandler and gaTracker fields end up holding ActionStore and AnalyticsTracker instances. A full graph validation pass would also catch any adapter elsewhere that still carries an old key.